ServerFragment overrides lifecycle hooks and looks up its host activity through the unclear methods g(), d(Bundle) and e(), which do not match the standard Fragment API. The fragment should use the proper Fragment method names so the project builds and its server setup and resume logic run at the right lifecycle points.

In ServerFragment, onCreateView gets serverActivity from g(). Two methods carry @Override under the unclear names d(Bundle) and e(). d forwards to super and calls initServerData when server is non-null. e forwards to super and calls onServerResume under the same guard. None of these names are on the Fragment API, so the overrides do not line up with real lifecycle callbacks. The sibling fragments being moved to the standard names at the same time need this base class to match. Those are TournamentInfoFragment and ProfileInfoFragment.

I will rename them by their role: g() becomes getActivity(), d(Bundle) becomes onActivityCreated, and e() becomes onDestroyView. That is the same mapping LobbyHeaderFragment uses for those names. The server!=null guards stay, because subclasses only build views when a server exists. Running onServerResume from onDestroyView deserves a second look, since the name suggests a resume hook. Subclasses that still call or override the old names need to be updated too. A test should check two things. serverActivity should equal the host activity after onCreateView. initServerData should run from onActivityCreated only when a server is present.